The chat page reads the server's quick-hello and quick-message flags from C2cCommonInfo through opaque one-letter fields, `b` and `c`. It is easy to mix them up. The fields should have descriptive names, and the chat page's behaviour must stay exactly the same.

When the C2cCommonInfo result arrives, the presenter copies `c2cCommonInfo.b` into `showQuickHello` and `c2cCommonInfo.c` into `showQuickMessage`. It passes the same two values to `view?.refreshQuickHelloQuickMsgEnterView`, and runs the quick-hello loader only if `showQuickHello` is set. Nothing in the names says which flag is which, so a swap would go unnoticed. I'm giving the bean descriptive field names, `free` and `anonymous`, and reading those here. The mapping stays the same: the field formerly `b` still drives quick hello, and the one formerly `c` still drives quick message.

The main risk is deserialization. If C2cCommonInfo is filled from server JSON by field name, renaming could silently turn both flags off. I still need to check that the wire keys stay the same, for example through serialized-name annotations. Every other reader of `b` and `c` has to move too. Alongside this, the activity now uses property syntax such as `presenter.showQuickHello` and `CacheData.isInput`, so those accessors must exist. A test should feed a known payload and assert that each flag reaches the right field and the right argument of the view refresh.